PinLockActivity still overrides the old binding callback name, onBindingReady. The base activity's binding hook is now called onBindingCreated, so this screen's setup is left behind under the stale name. That setup covers the ASK-with-no-PIN early finish and the PIN handling. PinLockActivity should use the current callback so its setup runs as before.

PinLockActivity overrides onBindingReady(PinLockBinding). That method decides what happens once the binding exists. In ASK mode with a null or empty stored PIN, it finishes at once with result 0, and it also wires up the rest of the lock screen. The base activity's binding hook is being renamed to onBindingCreated, and the other activities are being made to implement ActivityFlags too. Once that happens, the @Override here no longer matches anything, so this class breaks. The fix is to rename the override and keep its body exactly as it is. I'll also update the two comments that point at it: the one in onCreate, which explains why mode is read before super.onCreate, and the one in verifyRemovePin, which notes that an empty string counts as no PIN.

I'm not adding a shim that forwards from the old name, because the base class should have only one hook. I should check whether anything else still calls or overrides onBindingReady. A test should cover two things. First, ASK mode with an empty PIN finishes with result 0. Second, removing the PIN stores "" and returns result 2, and a following ASK launch then finishes immediately.